The app cannot keep team statistics or match data offline, because the local database has no place for them and team statistic screens lose their data without a network. Team statistics, matches and match summaries should be cached locally so the team statistic repository can read them back.

AppDatabase's create takes a fixed set of type converters, and each one is resolved from Koin in the db module with a null qualifier. The Koin converters module registers each converter as a factory that takes Gson through get(). To store team statistic entities, I need a converter for the season-level statistic data, so AppDatabase.create gains a StatisticTeamSeasonConverter parameter. If that type is not registered in convertersModule, resolving AppDatabase fails at runtime. So I add a factory for it here, built the same way as its siblings.

I could build the converter inline inside the database definition. But the db module's own comment says every converter parameter means registering that converter type too. Following that keeps the pattern. The schema version bump relies on fallbackToDestructiveMigration, so no migration is written. Tests build the database directly with StatisticTeamSeasonConverter(gson). Koin graph resolution should still be checked, for example with a module check test.